The affordability calculator's first step needs a regression check on what users see and where it leads. The two choices must read "I'm buying alone" and "I'm buying with others (up to 4 owners)". Picking the default alone option, filling in one owner's age and monthly earnings, and submitting should reach the result page, and that page must show the loan term in years, for example "30 years". Today nothing pins this flow down, so wording or navigation can break unnoticed.

The existing AffordCalculatorActivityTest covers adding and removing owners through owners.addOwnerText, but nothing asserts the labels on the first page or walks the single-owner path to the result. I want one test that starts from firstStep() and covers the whole path. It reads the first page from pagerAdapter.getItem(0).getView() and checks the text of the first child inside option_one_layout and option_two_layout. It then clicks calculate_card, fills ageInput with "35" and earnInput with "6000" on the OwnerParticularsFragment, clicks submitCard, and asserts that AffordabilityResultFragment.loanTermText reads "30 years".

Page transitions happen asynchronously, and the result needs a backend round trip through BackendTestBase. So I wait with awaitTrue until the adapter count reaches 2, and later 3, and until the new page's view is non-null. I give the result step a longer timeout than the owner step. Checking only the count is not enough, because the fragment's view may not exist yet. The option labels are not exposed as fields, so I add a small generic helper that casts the first child of a ViewGroup found by id. That only works if the layouts keep the TextView as child zero, which I should confirm in the layout file. The "30 years" value depends on backend behaviour for a 35-year-old owner, so the test fixes that pairing. This is test-only; no production code changes here, though the layouts probably need a look.